The activity that shows a friend circle and its members (CheckCricle) no longer builds. The shared request queue that AppContext hands out has changed its public API, and the old call used to submit requests no longer exists. Loading members, removing a member and quitting the group must compile and submit their requests exactly as before.

In CheckCricle, three methods build an ApiRequest and hand it to AppContext.getInstance().getRequestQueue() through add: the remove-member call, loadMembers and quitGroup. The queue type's method for submitting requests is now called `a`. The name is unclear, but it is what the type exposes now, so every add call fails to compile. The fix is to call `a` with the same request object. The URL, the method code (1 or 0) and the callback (DeleteMemberCallback, ContactListCallback, FinishOnSuccessCallback) stay as they are. I could add a wrapper on AppContext to hide the name, but every other screen that submits requests (ChatView, ForgetPassword, CreateCircle and others) calls the queue directly. Keeping to that pattern is more consistent.

This is part of a wider API shift in shared classes. Elsewhere, AccessStore.from becomes getInstance, setLeftTextRes becomes setLeftText, and the BaseActivity hooks are renamed. This file still needs a look for any of those. A test should pin down that each of the three actions still adds one request to the queue with the right URL and callback.